In the overlay service, the lambda that observes the emitted app id calls its parameter `data`. That says nothing about what the value is, and it is also what keys the checker's listener map. The name should say it is the package/app id so the code reads clearly.

The observer on `appIdLiveData` receives the first emitted app id and does two things. It inflates and adds the overlay, and it registers `appListener` in `appChecker.listeners` keyed by that value. The comment already says the listener is "keyed by the package id", but the parameter is called `data`. A reader has to trace back to the LiveData to learn that. Renaming it to `appId` matches the LiveData's own name and the comments, so the map key is plainly the package it belongs to.

The rename only has to reach this one lambda. I will rename the parameter and its use in `listeners.put`. Nothing else in the body appears to read it, though I should check that the compiler finds no stray `data` reference between the two spots. Behaviour stays the same, so no new test is needed. The existing checks that the listener fires for the right package should still pass.